There is no way to mark a type's annotations with '@nested', meaning the type is only used inside other types and never as a topic type. This should be settable and readable, and it should survive copying and count in equality. Without it, tools cannot treat nested-only types differently.

Annotations today holds things like _min, _max and the public _allowedDataRepresentationMask. The copy constructor copies each of them from the other object, and equals compares them. Nothing records whether a type is '@nested', so code that builds type descriptions cannot express it. I am adding a private boolean with an overloaded pair of accessors, is_nested(boolean) and is_nested(). The existing accessors here follow that snake_case style, as min_annotation() shows. I keep the field private instead of public like the mask, because no caller needs to change it directly.

Two things must change with the field. The copy constructor has to carry it over, or copies would silently lose the flag. equals has to compare it, or two annotations that differ only in nesting would count as equal. I should check whether there is a hashCode that needs the flag too. The default is false, so existing types stay non-nested. A test should set the flag, copy the object, and check that the copy keeps it. It should also check that equals fails when only the flag differs.